EventBus is called through the short, unreadable method names b(), k(), o() and f() in this fragment and across the app. The calls should use the library's readable names for getting the default bus and for registering, unregistering and posting, so the event wiring is clear and easy to maintain.

In this fragment, initLayout registers the fragment with EventBus.b().k(this), but only when mPresenter is non-null. Otherwise the activity is restarted. onDestroyView clears mIsInitialized and calls EventBus.b().o(this). The names tell a reader nothing, even though the same pattern runs through the app, with f(...) used for posting. I am moving to getDefault(), register, unregister and post. Judging from how the short forms are used, getDefault().register and unregister probably do the same thing here as b().k and b().o, so the fragment behaves as before.

The main risk is a mismatch between the two sets of names. I will confirm that the EventBus class on the classpath really exposes getDefault/register/unregister/post. I will also rename every call site in the same change, or the build will fail. When the presenter is null, unregister still runs in onDestroyView without a matching register, so I will check that the library's unregister tolerates a subscriber that was never registered. A test should check that the @Subscribe MAIN-thread handler receives posted events after initLayout and stops receiving them after onDestroyView.